In the delete-bill confirmation dialog, the highlighted number in the message can cover the wrong characters whenever the text in the bill count box and the count value differ. Only the count as it appears in the message should be highlighted, so the confirmation reads correctly.

Right now the dialog's message is built from `count` through `context2.getString(2131820924, count)`. The span passed to `setStyledContent` starts at 7, but its end is 7 plus the length of `etBillCount.getText()`. That span is right only while the text watcher keeps the edit box and `count` in step. If the box holds something else, for example leading zeros, an empty string, or a value the watcher has not yet clamped, the highlight runs past the number or stops short of it.

The fix is to take the end from `String.valueOf(count).length()`, which is what the formatter writes. That ties the span to the number in the message and drops the dependence on the box. The start offset of 7 still relies on the format string, so I keep the comment saying so and remove the note about the watcher. A test should check that count 12 styles characters 7 to 9 even when the box text differs from the count.